Today the strikeout click handler reads the signature mode from an older organization-settings path, while related medpass code reads signature settings from the current visit's order administration configuration. The strikeout should follow the same per-visit order administration signature setting, so password and two-factor prompts stay consistent across medpass flows.

StrikeoutOnClickListener currently takes the signature mode from LinkRegistry.instance.assignmentState.organization.getSettings().getSignatureMode() and compares it, ignoring case, against the PASSWORD and TWO_FACTOR values of AuthenticationType. Other medpass pieces, such as the apply-to-all submit listener and the barcode helpers, are moving to ResidentManager.INSTANCE.filterState. Left alone, the strikeout could probably prompt differently from an order administration submit on the same visit. So I read getOrderAdministrationConfiguration().getSignature() instead. I don't fall back to the old path, because one source keeps the behavior predictable. ConfirmationDialog now comes from filters.dialogs, matching the apply-to-all listener.

The branching stays as it is. Password or two-factor sets a signature requirement, and a null or unrecognized mode submits without a dialog, as the existing comment says. I still need to check whether visit or its configuration can be null at click time. A test should cover all three cases for the visit-level setting: password, two-factor, and null.